The saveFile method in TraceInfoManager writes whatever mList holds when the background task happens to run, not what it held when saveFile was called. Later changes can leak in or race with the write. Each call also leaves a thread-pool thread running. Saves should persist the list as of the call and clean up after themselves.

Right now saveFile creates a one-thread executor and submits a Runnable that, if mbModify is set, serializes mList through FileManager.getBytesFromObject and writes it with BytesToFile. Because mList is read inside run(), the bytes reflect the list at some later moment. If other code modifies the list meanwhile, serialization may iterate a LinkedList being mutated on another thread. The executor is also never shut down, so every call probably leaves an idle thread alive.

I'll copy mList into a new LinkedList before submitting, keeping null as null so the write path behaves as before for an empty manager, and serialize the copy. The copy is shallow, so the TraceInfo elements themselves are still shared. After execute I call ex.shutdown(), which lets the submitted task finish. mbModify is still read inside the task, which I leave unchanged. A test should change mList right after saveFile and check that the file contains the earlier contents.